The library's top-bar menu has a single entry, "Send feedback". There is no way to change the app's language from inside the app. Add a "Language" entry to the same menu. It should open a list of the supported languages. Picking one should restart the screen in that language. Either entry should close the menu when tapped.

Today the menu lambda `i` builds one item. It reads the feedback_title string, and its click sets `dialogOpen` to true and `expanded` to false. The class already holds `pendingSelection`, another state. I can use it as the flag that opens the language list, which means the menu needs no new fields. I'll move the item body into a private helper, `item(titleId, dialogState, composer)`, and call it twice: once with language_title and `pendingSelection`, once with feedback_title and `dialogOpen`. Each entry then opens its own dialog and closes the menu in the same way, with no copied click logic. The class doc should say what each entry does.

The route has to show the dialogs when these states turn true. LibraryRoute gets a `menuDialogs` step that reads two held states. One opens a language list built from the language_codes and language_names arrays. The other opens the feedback form, whose comment state lives only while that dialog shows. I need to check that the held indices match the states passed into this menu. Tests should check that opening the menu, tapping "Language" and choosing "Español" restarts the activity under "es". They should also check that Cancel on the feedback form writes nothing, and that a typed comment is stored when sent.